The account helper is imported under a suffixed alias, BelvetiaAppAccountHelperAaecdbdd, in this conversation-clearing DAO and across many other files. The alias adds noise, hurts searching and makes the code harder to read. References should use the real class name directly, and behaviour must stay exactly as it is.

The DAO imports BelvetiaAppAccountHelper under the alias BelvetiaAppAccountHelperAaecdbdd. Its paging query reads userId through that alias before it picks a query by clearType and asks for limit + 1 rows to tell whether more rows exist. The alias serves no purpose that I can see. There is no name clash in this file, so the alias can go and the helper can be referenced by its own name. I could keep the alias and just tidy the blank line after it, but that leaves the real problem in place: the name differs from file to file, and a search for the class misses these uses.

The same cleanup applies to every file that aliases this helper or other utilities such as BelvetiaMMKVUtils, BelvetiaLogUtil and BelvetiaBaseViewModel. The harder ones probably still need a look for anything else imported with a clashing simple name, because dropping an alias there would break the build. Nothing in behaviour changes: the same userId is read at the same moment. So the check is that everything compiles and the existing paging and clear queries return the same results.